The residence permit analytics tracker implements its tracking contract with generic "Permit" method names: start, failure, capture, retry, submit and cancel. These names no longer line up with the contract it overrides, which now uses residence-permit-specific names and a different vocabulary for the steps of the flow. The tracker needs to implement the contract as it is now named, so the project compiles and the calls read consistently. This is purely about naming. Which analytics events are sent, and whether each is sent immediately or deferred, should stay exactly as it is.

The tracker is an internal class wrapping an analytics client, and every method is an override. trackPermitStart sends the front "how to scan" animation view event through analytics.send, and trackPermitCapture sends the back-side view event the same way. trackPermitFailure and trackPermitRetry send the front and back animation "continue" actions through sendDeferred. trackPermitSubmit and trackPermitCancel send the front and back scan-completed actions, also deferred. The KDoc on trackPermitStart spells out this split between immediate and deferred sends. Since these are overrides, the names are fixed by the interface. That contract is probably being renamed alongside this class, so the old names will stop compiling.

I'm keeping this to a mechanical rename. Start becomes trackResidencePermitStart, failure becomes trackResidencePermitHelp, capture becomes trackResidencePermitScan, retry becomes trackResidencePermitRetake, submit becomes trackResidencePermitConfirm, and cancel becomes trackResidencePermitCancel. Each keeps its position and its body. I could take the chance to remap which event each method sends so the new names describe them better, but that would change the data reported downstream and mix a behavioural change into a naming one. So every event constructor and every send versus sendDeferred choice stays where it is. Some pairings, like "help" sending the front animation continue action, look odd to me. I'll flag those for separate review rather than change them quietly here.

Other code needs to follow. Call sites of the interface methods, any fakes or mocks of the tracker interface, and tests that verify these calls all need the new names. The free-text mention of trackPermitStart in a doc comment won't be caught by the compiler, so I should check it. Tests should pin down that each renamed method still emits the same event as before. The start and scan methods should still go through send, and the other four through sendDeferred. That way the rename is shown to leave the analytics output unchanged.